The local variables in the add-address form's validation in AddaddressActivity have misspelled pinyin names: "diahua" for the phone number and "diliu" for the region. They don't match the fields they read from, which makes the check harder to read and maintain. Rename them to match their meaning, with no change in behavior.

In initview, the method reads the name, telephone, region and detailed address from the four EditText fields, trims each one, and shows a "请填写信息！！！" toast if any is empty. The telephone value is stored in a local called diahua and the region value in diliu. Those look like typos of dianhua (电话, phone) and diqu (地区, region). The field names addaddressTelephone and addaddressDiqu already say what the values are, so diliu in particular is misleading. I'll rename both to dianhua and diqu so they line up with the fields.

The variables are local, so the rename reaches only their declarations and the empty-string condition in this method. I still need to check whether any code later in initview uses the old names, because every such use has to be renamed too or the file won't compile. Behavior stays the same: the same four fields are checked for emptiness after trimming. If there is a test, the only thing worth pinning is that a blank telephone or region still triggers the toast.